The card elevation and background helpers in this class only work when the card they receive is one particular CardView inner delegate. They cast to it, reach through its outer-instance reference for the compat-padding flag and read its background field directly. Any other card implementation fails with a ClassCastException, and a card cannot be faked in a test. The corner-treatment factory and the animator map also use unclear local types instead of the standard Material and AndroidX ones. The helpers should work against the card abstraction they already accept and return the library types callers expect.

Today `setMaxElevation` and `getBackgroundDrawable` take an `o.CardHost` but immediately cast it to `CardView$a`. The compat-padding flag comes from `delegate.this$0.getUseCompatPadding()`, and the background comes from the `mCardBackground` field. The parameter type is therefore only nominal: every caller must pass that exact delegate class. That blocks plain unit tests and any card that is not that inner class. I want the helpers to talk only to the card abstraction, so the card type needs to expose the four things used here: its background drawable, the compat-padding flag, the prevent-corner-overlap flag, and a way to set shadow padding.

With those accessors, `getBackgroundDrawable` becomes a cast of `card.getCardBackground()` to `o.RoundedBackground`. In `setMaxElevation`, both reads of the compat flag go straight to the card instead of through `this$0`. I could have kept the cast and only routed the field read through a getter, but that would leave the hard dependency on the inner class, and removing that dependency is the point. Once nothing refers to `CardView$a`, its import goes too. The rest of `setMaxElevation` keeps its structure. It still rebuilds bounds and invalidates only when the elevation, compat flag or overlap flag differs from what the background holds. It still zeroes the shadow padding when compat padding is off, and otherwise takes the padding from the background.

I am also replacing two unclear types while I am here. `createEngine` returns `h3.Treatment` built from `p4.DefaultTreatment` or `p4.AlternateTreatment`. The comment says type 1 picks the alternate and everything else picks the default. I will map that to Material's `CornerTreatment`: `CutCornerTreatment` for 1 and `RoundedCornerTreatment` otherwise, including 0 and negative or unknown values. Similarly, the local for `ViewHelper.animatorMap` should be typed with `ViewPropertyAnimatorCompat` instead of `j0.ViewAnimator`. That only compiles if the field's declared type in `ViewHelper` changes to match, which still needs a look along with any other users of that map.

The edge cases I care about sit in `setMaxElevation`. A second call with identical values must not invalidate again. Turning compat padding off must reset the shadow padding to all zeros and put the background bounds back to the full drawable bounds. Anything that still passes the old inner class must now implement the new accessors, so every `CardHost` implementer needs checking.

For tests, a Robolectric test can build an anonymous card around a real `RoundedBackground` with a counting `Drawable.Callback`. It should assert the shadow padding, which should use the elevation horizontally and a larger multiple of it vertically, plus the corner term, rounded up. It should also assert the resulting `boundsF`, `getMaxElevation` and `getRadius`, a single invalidation across repeated identical calls, and the zero padding once compat is off. A plain JUnit test should check that `createEngine(1)` yields a cut treatment and that 0 and other values yield rounded ones.